The offer detail screen no longer builds against the current shared components. Since it was last touched, the image loader, badges, exclusivity banner, offer button, expandable text, progress bars, child-offer carousel and pager control have all been reworked, and offer intents have moved out of the view-all view model. The screen needs to call all of them correctly again. It must also report page changes with enough context for analytics, show the right state in the child-offer sheet, and stop exposing its entry composable outside the module. Its stale previews and demo data should go.

Right now the offer detail screen still calls the shared components through their old parameter names. LoadAndRenderImage gets imageAssets, imageModifier, errorImage and showPlaceholder. BadgeInfo gets badgeInfo, and ExclusivityBadges gets bannerState and availableAtOptions. OfferButton is passed offerButtonUiState. ExpandableText takes onTextClickStyle, arrowStyle, readMoreLabel and readLessLabel. The carousel gets childOffers, StepsProgressBar gets completedSteps and segmentsList, and SegmentedProgressBar gets segments. PagerControl is handed offerSize plus an onIntent lambda that just forwards. OfferIntent is imported as a nested type of ViewAllOffersViewModel. All of these components have since been reshaped, so the file no longer lines up with any of them. The cause is that the neighbours moved and this screen stayed put.

Most of the fix is mechanical renaming. I'll map each argument to the new name with the same meaning: asset, loadingModifier, state, uiStateList, availableAt, uiState, expandTextColor, expandTextStyle, readMoreText, readLessText, numberOfSteps, continuityUiState, numberOfSegments and pageCount. The image loader no longer has a placeholder boolean. Instead, both defaultImageDrawable and errorDrawable point at ic_error_no_image, so the fallback the screen showed before stays the same. The pager control stops taking onIntent. I'll simply drop the forwarding lambda rather than rebuild a route for it, because the page change is already caught by the snapshotFlow in OfferDetailUi. OfferIntent now comes from the offertile viewmodel package as a top-level type. The AddToListButton call switches to state, and its old import goes. I still need to check that it resolves from its current location.

Two of the changes carry real meaning. First, the page-change intent becomes OnPageChangeIntent, which carries the page index, uiState.offers.size and uiState.offers.getOrNull(page). Using getOrNull matters here. The pager can briefly report a page that the offers list no longer covers, for example while the state is being replaced, and I want a null offer in that case rather than a crash inside the collector. The guard that fires only when the page differs from selectedOfferPosition stays as it is. Second, selectedChildOfferState now wraps the offer. ChildOfferDetailUi and the offerImage lambda should both receive childOffer.offer, not the wrapper.

I'm also making OfferDetail internal. It takes an OfferDetailViewModel and exists only to bind that model to the stateless UI, so it shouldn't be part of the module's public surface. Any callers outside the module will need checking, and so will any internal callers that depend on it being public.

The previews at the bottom depend on getOffer and a hand-built OfferDetailData with long lorem-ipsum titles. The child-offer tile, carousel and add-to-list previews and their mock data are being removed at the same time, and the carousel fixture already uses outdated field names. Updating every fixture to match the new state shapes would keep drifting. I'd rather delete OfferDetailPreview, ChildOfferDetailPreview, OfferDetailSelectNonFirstOfferPreview and demoOfferDetailData, along with getDemoOfferDetailData and the getOffer import. Other code may still reference getDemoOfferDetailData, so I need to search before removing it.

For tests, the key check is the pager. Swiping to a different page should emit OnPageChangeIntent with that index, the full offer count and the matching offer. Settling on the already-selected page should emit nothing. Opening a child offer should render the sheet from the inner offer. The pager indicator should show one entry per offer, and when an image fails to load the error drawable should appear.